The subscription payment status bottom sheet no longer builds against the current version of our shared UI components library. The library's sheet, text and button APIs have renamed or reshaped parameters, so this screen fails to compile. The sheet should build again and look and behave exactly as before. A restricted sheet still cannot be dismissed by the user. The screen behind it is still dimmed black at 30% only while the sheet is up. Titles, descriptions and both buttons keep their sizes, weights, fonts, shapes and padding. Payment status feedback must keep working during checkout.

This composable builds its state with rememberModalBottomSheetState starting Hidden. A trailing lambda returns !isRestrictSheet, so a restricted sheet refuses every state change it is asked to confirm. A LaunchedEffect keyed on Unit animates the sheet up once. The state goes into JVModalBottomSheet together with a content slot, container and content colours, a shape rounded only at the top, zero shadow elevation, and a modifier with systemBarsPadding and fillMaxSize. The scrim is passed as a composable lambda that draws a full-size black Box at 0.3 alpha, and only while sheetState.isVisible. SheetContent and secondButton use JVTextProperty with textSize, and JCButton with buttonText, buttonTextConfig, textProperty, padding and corner.

The cause is purely API drift in the UI library. The sheet now takes sheetComposable, sheetBackgroundColor, sheetElevation and sheetModifier. Its scrimColor is a plain Color, not a composable slot. JVTextProperty calls the size fontSize. JCButton expects primaryText, primaryTextConfig wrapping jvTextProperty, contentPadding and shape. The same drift shows up in the plans screen, where JVTheme's colour and dynamic-colour parameters were renamed. So this is one coordinated library upgrade, not a local bug.

For the state, I plan to pass the confirmation lambda as a named confirmValueChange argument instead of a trailing lambda. A trailing lambda binds to whatever the last parameter is. If the signature has gained or reordered parameters, which the upgrade suggests, the restrict behaviour could quietly attach to the wrong slot or fail to compile. Naming it pins the intent. The semantics stay the same: when isRestrictSheet is true, every change is refused.

The scrim is where I have to think. I could keep drawing my own Box somewhere, but scrimColor no longer accepts a composable. The library's own scrim is probably drawn only while the sheet is shown, which covers the old isVisible check. So I pass black copied to alpha 0.3 and move the comment to say the sheet's scrim handles it. I also drop fillMaxSize and keep only systemBarsPadding. sheetModifier probably applies to the sheet surface itself, not a full-screen host. Keeping fillMaxSize there would likely stretch the sheet to full height instead of wrapping its content. That needs a visual check. The old scrim code probably leaves imports for Box, alpha, background and RectangleShape unused, and these need a look.

For the text and buttons, the renames are mechanical. The values stay as they are: 18, 14 and 16 sp, the weights, the jioTypeFonts family, 19.2 sp line height, the padding values and the 100 dp pill shape for the secondary button. Nothing in the callbacks, the dismissal flow or the LaunchedEffect needs to change. Other callers of these library components across the module need the same renames, and the plans screen already has its JVTheme and setSource arguments updated.

A test should check three things. With isRestrictSheet true, swipe-down and outside taps leave the sheet expanded. With it false, the sheet hides and the dismissal callback fires. The scrim appears only while the sheet is visible, and no dimming stays behind once it is hidden. A screenshot test should confirm that the sheet still wraps its content height, and that both buttons render their labels with the expected padding and shape.